Resuming a coroutine only once, whatever the download outcome, currently goes through a helper object that callers pass the continuation to. I want it to read naturally from the continuation itself, so callbacks like the download listener in ResourceDownloader stay short and consistent with idiomatic Kotlin.

Right now DownloadCallback holds a CancellableContinuation and, on success or failure, hands it to CoroutineResumer.resume along with true or false. Progress is ignored. The guard that stops a second resume, or a resume after cancellation, lives in the helper object, so each call site names the utility and passes the continuation as an argument. The doc comment on DownloadCallback also names CoroutineResumer. I am moving that guard into an extension, safeResume, in the same coroutine utility package. The call sites become continuation.safeResume(true) and continuation.safeResume(false). The import and the doc comment change to match.

The behaviour has to stay the same. If the listener fires twice, or fires after the waiting coroutine is cancelled, it must not throw. Other callers of CoroutineResumer probably exist elsewhere and need the same migration, or the object has to stay until they are moved. A test should pin that a second safeResume is a no-op, that resuming a cancelled continuation does not throw, and that success resumes with true and failure with false.